Sharing misbehaves when the network is missing or on mobile data. With no connection, tapping Share can stack up more than one network-warning dialog. Cancelling the mobile-data prompt does nothing visible: the user never sees the tip that mobile data will not be used. And when the no-network warning ends a share, returning to the screen can still pick up the abandoned share. One warning, visible feedback on cancel, and a cleanly ended share are wanted.

Today the share button's click listener calls showNoNetworkDialog in its else branch when the network check fails. Something on the network-check path probably shows the same warning already, so the user can get two WarningDialogs for one tap. When the mobile-data prompt's cancel button is tapped, WarningDialog calls onCancel on MobileDataConfirmListener, and that method is empty. The preference stays false and isSharing stays false, but the tip string network_not_use_mobile_data_tip is never toasted, because that work lives in onRequestResult. Finally, showNoNetworkDialog only shows the dialog. It leaves activity.isSharing and activity.snsShareQueue alone, so onResume can still act on a queued share after the warning.

I drop the extra call in the click listener and keep showNoNetworkDialog as the single place that shows the warning. I forward onCancel to onRequestResult rather than copying its logic. In showNoNetworkDialog I clear isSharing and the SNS queue before showing the dialog, so every path that ends a share this way leaves nothing pending. The test should pin down three things. First, exactly one WarningDialog appears among the shown dialogs after a click with no network. Second, the latest toast is the mobile-data tip after cancel. Third, after the upload-failure warning, isSharing is false, and coming back and idling the main looper for a few seconds starts no activity.